In the model provider, the bottle loop and the jar loop each carry their own copy of the code that turns a contents name into an item. Under that rule, "ender_dust" resolves under the vacaydeco namespace and every other name resolves as a vanilla id. A comment already warns that any change to the ender_dust rule has to be made in both loops. That makes it easy for the two to drift apart. I want a single place that defines how a contents name becomes an item, shared by bottles and jars, with no change to which items get resolved.

Right now both loops in the model provider read index 1 of the String[] key as the contents item name. Each then branches on Objects.equals(contentsItemName, "ender_dust"). Any other name goes through class_2960.method_60656 and class_7923.field_41178.method_10223, and the result is used as returned, with no check for a missing item. ender_dust instead builds its id with method_60655 using the literal "vacaydeco" namespace. The bottle copy carries the explanatory comments. The jar copy is a terser duplicate, plus the warning that the rule must be kept in sync by hand. The duplication exists only because nothing factors the resolution out.

I'll pull the branch into one private static helper on the interface, named getContentsItem, that takes the name and returns the class_1792. Each loop then becomes a single call with names[1]. I'm choosing a static helper rather than a default method or a lambda because the enclosing method works on plain data and needs no instance. An interface allows private static methods, so the helper doesn't leak into the public API. I'll move the bottle loop's comments onto the helper: the note about ender_dust being the one mod-namespaced item, the note that a registry miss flows straight into the texture map, and the note about the literal namespace having to match the mod id. The jar loop's sync warning becomes pointless and goes away. Inside the helper, early returns replace the mutable local and the else branch.

Behaviour should stay identical. The ender_dust comparison is still an exact match. Every other name still goes to the vanilla namespace. A missing item still returns whatever the registry hands back for an unknown id, and I'm not adding validation here. A key with fewer than two elements still throws at names[1] in the caller, before the helper runs. The jar-name matching on index 0 and the calls to registerBottle and registerJar stay as they are. Related cleanup elsewhere removes a duplicated concrete color switch by delegating to ColorBlockRegistryGenerator.getVanillaBlock. That's the same kind of de-duplication, but it doesn't touch this file.

To check it, data generation for a vanilla-contents bottle and jar should produce the same models and textures as before, and so should ender_dust. A focused test would resolve "ender_dust" and a vanilla name such as one already used in the bottle or jar maps, and assert the identifiers have the expected namespaces. It would also confirm the bottle and jar paths give the same item for the same name.